When I open a recipe's detail screen and press back before the details have loaded, the reply still comes in afterwards and gets handled by the screen that is already gone. The same can happen on the main screen, the most-popular list and the chef's recipes tab. A late reply should be dropped once its screen or tab is closed, so nothing touches views that no longer exist. I want a test that proves this for the detail screen.

Right now the detail screen calls Volley.newRequestQueue(this) separately in getLike and in the details request. MainActivity, MostPopularActivity and RecipesFragment build their own queues the same way. Nothing keeps a reference to any of these queues, so nothing can cancel a request that is still in flight, and its listener runs even after onDestroy. The fix I have in mind is to create one queue per activity in onCreate and store it in a field. In onDestroy I call cancelAll(request -> true) and then stop(). Cancelling is what matters, because Volley skips delivery for a cancelled request. The fragment keeps its queue in a field and stops it in onDestroyView. I could instead check isFinishing or isDestroyed inside every listener, but that guard would have to be repeated in every callback and is easy to forget in new ones. Tying cancellation to the lifecycle handles them all in one place.

The test has to stop the reply from arriving before back is pressed. So TestService needs a variant of answerWith that holds each answer until a CountDownLatch opens. It should time out after ten seconds so a broken test can't hang, and the existing answerWith can just call it with an open latch. The test first fetches a real reply for id 10. It then builds the activity and presses back, takes the activity through pause, stop and destroy, and only then opens the gate. After waiting about a second, txt_name should still be empty.